The search helper in ProjectUtil is called sortProjects, but it does not sort anything. It keeps the projects whose name contains the keyword, ignoring case. The name misleads anyone reading the fragment or the tests. It should be renamed to say that it filters, with no change in behaviour.

Today sortProjects takes the initial list and a keyword. A null or empty keyword makes it return the same list instance it was given. Otherwise it builds a new list of projects whose lowercased name contains the lowercased keyword, and it keeps the original order. Nothing is reordered, so "sort" is simply the wrong word, and the local sortedList repeats the mistake. I'll rename the method to filterProjects and the local to filteredList. I'll leave the logic alone so callers see exactly the same results, including getting the original list back for empty input.

Every caller has to move to the new name. The text watcher in ProjectFragment calls it on mProjects, and the ProjectListTest assertions call it too. Other call sites should be found by searching the project. The tests should keep pinning the behaviour down: case-insensitive matching of the keyword as a substring of the name, an empty result when nothing matches, and the input list returned for both "" and null.